The order service interface declares parameters whose names say nothing true about the values passed in. `updateDueDate` talks about min and max bounds, yet its arguments identify a single order row. `closePackingList` calls its second argument a user id. Other parameters are named `ptm`, `window` or `size`. Anyone writing against the interface through IDE hints or generated docs gets the wrong idea of what to pass. I want every parameter, and any doc comment that describes them, to say what the value really is. Callers must not have to change.

Today `IOrderService` compiles and works, but its parameter names are mostly noise or actively wrong. `implode` takes `csvIds`, `buildDelta` takes `uniqueId`, and `fromSystemDate` takes `numD`. Several methods call a `PickingList` `ptm` or `window`. `closePackingList(PackingList window, long userId)` suggests a user id, and `addPackDetail` names its second `BigDecimal` `weight`. `getProdOrder(String prodNumbe, int dataMin, int dataMax)` reads like a range query. The worst is `updateDueDate`: both its names and its javadoc describe min/max bounds that select a set of rows.

The cause is probably names copied between declarations and never corrected, since Java never checks them. To fix this, I read each implementation, find what the argument is actually used for, and name it accordingly. `updateDueDate` takes type, year, number and prg, which form the key of one order row. `getProdOrder` takes type, year and number. `closePackingList`'s long is `othList`. The fifth argument of `addPackDetail` is `packNo`. The boolean on `getPickingLists` is `allLists`, and the boolean on `updateOrderStatus` is `closedStatus`. I need to confirm each of these against the implementing class rather than trust the interface, because the interface is exactly what is unreliable here.

An alternative the code invites is to go further on the key-style methods. `updateDueDate` and `getProdOrder` could take a key object the way `updateOrderPpap` and `updateOrderStatus` already take `CustOrderPk`. That changes the signatures and forces every caller to change, which is outside what I want. Renaming parameters changes neither source nor binary compatibility, because Java call sites are positional. So I keep every type and every position exactly as it is and change only names and the one misleading doc comment. Reordering anything, even to match a "natural" order, would silently break callers that pass same-typed arguments, such as the three ints after the String in `updateDueDate`.

The risky spots are the ones where several parameters share a type. In `updateDueDate`, all three key parts after `type` are ints. `getProdOrder` has two ints. `addPackDetail` has two BigDecimals in a row, and `closePackingList` has a long. For these, the new name must match the position the implementation actually reads, or I make the confusion worse. I also leave the existing notes on `find`, `updatePack` and the scope-typed method alone, since they describe the signatures, which do not move.

The same problem exists across sibling service interfaces: item, certificate, item-modify, custom and approval services. I am fixing those in the same pass so the project reads consistently. That includes the `VerifyResult` constructor and setter, whose `valid` parameter actually sets `warning`. I should look at implementing classes and make their parameter names match the interface where they differ. I should also check for any `@param` tags that reference old names, so the docs do not go stale.

Because nothing behavioral changes, the main check is that the whole project still compiles and the existing tests pass untouched. That compile proves no caller depended on a type or position change. One test worth pinning down is for `updateDueDate`: given a type, year, number and prg, only that single order row gets the new due date. That locks in the documented meaning instead of the old "bounds" reading. A similar test for `getProdOrder` would confirm it fetches one order by type, year and number.